The image-saving code in BackgroundView is hard to read because of its local variable names. The saved bitmap's width and height live in capitalized locals, XSize and YSize, which look like types or constants rather than variables. The folder that receives the saved image is held in a variable called chart, which says nothing about what it is. These names slow down anyone reading or changing the save logic. The wanted outcome is conventional, descriptive names, with the saving behaviour left exactly as it is.

In the saving branch, the code picks a default size from sCurrentWidth and sCurrentHeight. If a frame blueprint is set, it overrides the size and the shifts from mFrameRect. Otherwise, if a background blueprint or direct file background is set, it uses mBackgroundRect. It then creates the ARGB_8888 bitmap from those two values. The size locals are named XSize and YSize. Java convention reserves leading capitals for types, so at the createBitmap call they read like class references. Later, inside the save routine, a File built from fileFolder is named chart and then has mkdirs called on it. The comment beside it already talks about "this folder", so the name contradicts what the object is.

I will rename the size locals to xSize and ySize, which matches the camelCase used by nearby names such as drawCacheBitmap and fileName. I will rename chart to folder. I considered folding the size calculation into a helper, or reading width and height straight from the chosen rect. Either would be a larger restructuring than a naming cleanup needs and would make the change harder to review.

All three names are locals, so every use has to change together: the two assignments in the frame branch, the two in the background branch, the createBitmap call, and the mkdirs call. The mkdirs call stays before the MediaStore insert because the DATA column names a file inside that folder. A compile confirms that no stale reference remains. Behaviour should stay identical, so a check that saving with a frame, with a background, and with neither still produces the same bitmap dimensions would pin it down.